The lesson model, like several other model classes, does not build or work as intended. Each query and mutation ends its Retrofit Observable chain with a call named `a(...)`, passing `RxTransformers.listTransformer()` or `RxTransformers.entityTransformer()`. It is unclear what `a` is meant to be, and it is probably not a real method on RxJava's Observable. The body-part lookup through `ActionApi` also calls `queryBodys`, which likely does not match that interface. Every lesson, lesson-action and body-part call should compile, hit the right endpoint and return unwrapped lists or entities as its signature promises.

Every method in `LessonModel` follows the same pattern. It gets a service from `mRepositoryManager.obtainService`, calls the endpoint with the caller's codes or ids, and then passes the result through a transformer from `RxTransformers`. List-returning methods such as `queryLessons`, `queryLessonActions` and `queryMoreLessonActions` use `listTransformer()`. Single-result methods such as `queryLesson`, `addLessons`, `deleteLessons` and `updateLessons` use `entityTransformer()`. The step that applies the transformer is written as `.a(...)`. That name is unclear, and RxJava's Observable probably has no such method. The standard operator for applying an ObservableTransformer to a chain is `compose`.

The fix is to call `compose` with the same transformer at each site. I am not changing the transformers, the service interfaces picked, or the argument order. For example, `deleteLessons` still takes the course id and then the lesson code, and `queryLessons` still takes only the course code. I considered adding a helper on `BaseModel` that wraps the service call and the transformer together. I am not doing that, because call sites would become less clear about which transformer each method relies on. It would also reach beyond the problem, which is that the chain does not resolve. The same substitution applies in the sibling models (`UserLabelsModel`, `PaperModel`, `UserCenterModel`, `UserHonorCerShapeModel`), so they should get the same treatment and stay consistent.

The body-part method is the one place where more than the transformer call changes. It reaches `ActionApi` with `queryBodys(actionCode)`, and I plan to switch it to `getActionTypes(actionCode)`. I still need to confirm that `getActionTypes` exists on `ActionApi` and takes the action code. I also need to confirm that it returns the wrapped list type that `listTransformer()` expects, because otherwise the element type will not line up with the method's declared return. The other models have similar renames, such as `getCoachShapeInfo` to `getCoachShapes` on `CoachApi`, and `UserCenterModel` now implements `CoachInfoModel2`. Those contracts and interfaces need a look so the signatures still match.

Tests should pin down two things. First, each list method emits the unwrapped list from a stubbed response, and each entity method emits the single unwrapped entity. Second, the body-part query calls `ActionApi` with exactly the given action code. If the transformers map server error envelopes to errors, one case should check that this error still reaches the subscriber.